The geocoding callbacks sometimes never report back. When a geocode or reverse-geocode response comes with no body, which is what an error status gives, neither the success nor the error callback fires. The route lookup does the same when its body is missing or empty. The caller is left waiting with no result and no failure, so the UI can hang or show stale data. Every request should end in exactly one outcome: success with data, or the error callback. That way callers can always stop loading and react.

In the geocode branch, the JSON string is read from the response. If it is non-null, it is parsed into a list of GeocodeResponse and handed to successCallback. If it is null, the code just returns, and the comment there says outright that the caller hears nothing. The reverse-geocode branch has the same shape: success inside the guarded block, a bare return after it. The route branch feeds a possibly null or empty string to Gson. Gson gives back null in that case, the success block is skipped, and the method returns quietly. Only thrown exceptions reach errorCallback today.

I want to call errorCallback just before each of those trailing returns. That turns every path that misses success into an error. I'm not adding separate null checks, and I'm not throwing something to reuse the catch block. A direct call matches what the catch already does, and it stays inside the try.

I have to keep each branch's callback shape. Geocode and reverse-geocode cast errorCallback to Function1, so I pass response.message(). That gives them a String, whereas the catch passes an exception, so listeners probably need a look to confirm they accept either. The route branch uses Function0 and gets a no-argument invoke. I'll also update the comments so they no longer describe the silent path.

A test should pin down four cases. A null body on geocode and on reverse-geocode each fires errorCallback once, with the response message. An empty route body fires the Function0 error. A valid payload still fires only successCallback.